The LTE collar settings view model, like its sibling view models for onboarding updates, correction settings and fence on/off, still depends on a set of in-house wrappers: a custom LiveData bridge, a Kotlin-support null-check helper, a home-grown disposables package, a state-flow holder type, and the older LTE-specific collar repository type. These are being retired across the app in favour of the standard AndroidX lifecycle, kotlinx coroutines and RxJava 3 types and the renamed collar repository. This view model should build against the standard types, and its behaviour should not change.

Right now PsLteCollarViewModel holds its state in a StateFlowHolder that StateFlows.create makes, seeded with IdleState.INSTANCE. It exposes that state through LiveDataBridge.asLiveData, checks parameters with kotlinsupport.Checks, and in setCollarEnabled it casts collarRepo to LteCollarRepository to call observeCollarsMerged. The resulting Disposable comes from the old disposables package. None of that logic is wrong. What has to change is the set of types it depends on. The other view models in this package family are being moved the same way, and this one has to match them so that the old wrappers can be deleted.

I'm doing this as a straight type and import swap, not a redesign. collarState becomes a MutableStateFlow built by StateFlowFactory.create. liveState comes from FlowLiveDataConversions.asLiveData. Checks now comes from app.ui.widget, Disposable comes from io.reactivex.rxjava3.disposables, and the cast goes to CollarRepository. I'm keeping the public field names and the constructor signature as they are, so callers and fragments don't have to change. I considered also making collarState private or exposing it read-only, but that would be a separate change, and the sibling view models keep their fields public as well. setValue with a RefreshingState and the PetCollarSubscriber value and error handlers stay as they are.

There are things to check before I finish. The cast to CollarRepository only holds if the FenceSaveFactory instance that gets injected really is a CollarRepository. If it isn't, setCollarEnabled fails at runtime, not at compile time, so I need to confirm which class the DI wiring binds. I also need to confirm that CollarRepository still has observeCollarsMerged and that ResponseMapper3.LIST_FLATTEN still works with the RxJava 3 Observable. A test should check that liveState starts out as IdleState and moves to RefreshingState with the given flag when setCollarEnabled runs. With a fake repository, it should also check that both emissions and errors are routed to the subscriber.